The pull-to-refresh header views read the indicator's position through unclear single-letter accessors like d() and g(), so the header code is hard to follow. They should read the current and last Y positions through clearly named calls, and the behaviour should stay the same.

In onUIPositionChange, the header reads currentPos from ptrIndicator.d() and lastPos from ptrIndicator.g(). It compares both against frame.getOffsetToRefresh() to decide when the pull crosses the refresh threshold while isUnderTouch and status is 2. The names d() and g() give no hint that they mean the current and previous Y offsets. Anyone maintaining the threshold check has to guess, and a mix-up between the two would silently invert the crossing test. The PtrIndicator API exposes getCurrentPosY() and getLastPosY(), so I'll call those instead. I won't wrap the cryptic calls in local helpers.

The sibling header PTFHeaderView2 needs the same treatment, along with its loadingD.B0(percent) call, which becomes setProgress. Other files that call these accessors probably need a look too. The threshold comparisons and status handling stay unchanged. A test should drive positions across the offset in both directions and confirm that the crossing branch fires exactly as before, with the first crossing condition being currentPos < offset and lastPos >= offset.